The notification settings screen installs its toolbar through `setupToolbar`, a helper from the base dialog activity. Sibling screens are switching to the standard support-library toolbar setup. This screen should do the same, so toolbar handling stays consistent and keeps working once that helper no longer exists.

Right now `NotifySettingActivity.onCreate` pads the root view by `StatusBarTint.statusBarHeight`. It then passes the cached `R.id.toolbar` view to `setupToolbar`, which comes from `BaseDialogActivity`. The settings screen and the virus ignore list screen are moving to `setSupportActionBar` in the same spot. The base class is probably dropping or renaming its helper in the same sweep. So this call has to move too, or it likely stops compiling.

I'm replacing the call with `setSupportActionBar` on the same `Toolbar` cast, rather than keeping a local wrapper, so all the settings screens share one idiom. I'm leaving the padding and the switch wiring alone. I still need to check whether `setupToolbar` did anything beyond installing the action bar, such as enabling the up arrow or setting a title. If it did, that behaviour needs restoring here. A test should open this screen and confirm the toolbar is the support action bar and that navigation and title behave as before.